The exit-game dialog keeps its dialog and its confirm and cancel buttons in fields shared across the whole class. Once a dialog has been shown, the class still holds it, and with it the activity it was built from, after that screen has gone away. Building a second exit dialog also replaces the shared state, so an earlier dialog's buttons may act on the newer one. Each exit dialog should be independent and hold on to nothing after it closes.

Right now `ExitDialogBuilder.create()` writes the new dialog into the static field `dialog`. It also writes the two buttons it looks up with `findViewById` into the static fields `confirmButton` and `cancelButton`. These statics outlive the dialog. Through the dialog's context they keep the activity alive. A later call to `create()` overwrites them. The anonymous click listeners are built inside `create()` and probably call into `dialog`, for example to dismiss it. If so, they read the static, so a listener on an older dialog would act on whichever dialog was created last. I could clear the fields on dismiss, but that is fragile and still shares one slot across dialogs.

The simpler fix is to give these objects the lifetime of one `create()` call. I make `dialog` a local declared `final`, because the anonymous `View.OnClickListener` classes capture it. I make both buttons plain locals and drop the three static fields. The null checks on the buttons stay as they are. Nothing else in the class should need the statics, but I still need to search the project for anything that reads `ExitDialog.dialog` or the button fields from outside. A test should build two dialogs from the builder and click cancel on the first. Only the first should close, and the second should stay showing.